The whiteboard listener base class has renamed its callbacks to generic names, so the whiteboard presenter's listener no longer matches it. It fails to compile, or it would silently miss events. The presenter must still react to a blank whiteboard, frame switches, and audio play and stop.

Today `WhiteboardPresenter$MyWhiteboardListener` overrides `onBlankFrame`, `onGoFrame`, `onAudioPlay` and `onAudioStop` from `WeakWhiteboardListener`. Each override casts the target to `WhiteboardPresenter` and forwards to `onBlankWhiteboard`, `handleGoFrame`, `handleAudioPlaying` or `handleAudioPaused`. The base hooks are now called `onReady`, `onNameChanged`, `onStopped` and `onCancelled`. The `@Override` annotations therefore break, and without them the handlers would never fire. The thumbnail and action-bar presenters are moving to `onNameChanged` for frame selection too, so I follow the same naming. I could add old-name aliases to the base class instead, but that would keep two vocabularies alive.

I only rename the overrides and keep every handler body and cast as it is. The audio mapping is the part to watch. `onStopped` now drives `handleAudioPlaying` and `onCancelled` drives `handleAudioPaused`. Those names read oddly, so I still need to confirm in the base class that each one fires where the old audio-play and audio-stop events did. A test should fire each renamed hook on a live target and assert that the matching handler runs.